The SharedPreferences helpers in SPUtils carry an unexplained "2" suffix in their names: getString2, getInt2, getBoolean2, getLong2 and getFloat2. This makes every caller read oddly and invites confusion. They should have plain names, and all app code and tests should keep behaving exactly as before.

SPUtils exposes getters named getString2, getFloat2, getBoolean2, getInt2 and getLong2. They resolve packageName lazily, open the private SharedPreferences and return the value or the default. Nothing about them needs a suffix, so the name only obscures what they do. I am renaming each to its plain form and keeping the bodies unchanged. I am not adding delegating wrappers, because a second name for the same read would keep the confusion alive. Before renaming, I need to check that SPUtils has no existing overload with the same signature, such as getString(String, String).

Every caller has to move too. That includes AppUtil.isLogin and getUser, the history reads in SearchActivity, and the four places where OkGoUtil sets the token header. It also includes the tests in LaunchTest, HomeTest and AccountTest that read USER_INFO and old_search, including AccountTest's two logout checks that USER_INFO is cleared. A project-wide search should confirm that no stale references to the suffixed getters remain. The existing tests already cover the token, USER_INFO and search-history paths through the renamed getters, so no new test is needed.